If the SSN field still has focus when the user submits the supplement address form, an invalid SSN such as 12345678 passes validation. The field is only shown in its focused state and the form goes through. On submit, the nine-digit rule should always apply, whatever the focus.

Right now validateSsn sets ssnErrorTips to the fixed-length message and then checks whether igSsn has focus. If it does, it sets input state 2 and returns true, ahead of the nine-digit check. That early exit is meant for live validation while typing, so the user isn't shown an error mid-entry. But submit calls the same method, and the user often taps submit while still in the field. In that case the method returns true before any length check runs. The empty-SSN branch, which fails only on submit, appears to come earlier, so that path is probably fine.

The smallest fix is to skip the focus shortcut when isSubmit is true. Clearing focus before submit would also work, but it depends on every caller doing it. I'll also update the Javadoc so state 2 and the always-true return are described as applying only outside submit.

A test should check three cases with the field focused:
- Submit with 12345678 returns false and sets state 1.
- Submit with 123456789 returns true.
- A non-submit call with 12345678 still returns true and sets state 2.